The deform code passes the same values through several layers under names that don't match what they are. The toolbar value reaching applyModeEffect is named "mode", even though editor.mode is what picks the effect and this number only sets how many passes run and in which direction. The viewport width and height are called "offset" in one runnable, "strength" in another and "strengthX/strengthY" in a third. Loop and local names such as "it", "c" and "deformFilter1" are also unclear. I want consistent, accurate names so the code reads correctly. Behaviour must not change.

In DeformEventHandler.applyModeEffect, the int parameter is named mode, but the method branches on editor.mode (7, 9 and 4). The parameter is only forwarded. BloatWrinkleRunnable uses its sign to choose bloat or wrinkle and its magnitude as the number of passes. ForwardDeformRunnable already calls it degree and uses it the same way. Both runnables receive the viewport width and height from getRenderViewport(). BloatWrinkleRunnable stores them as offsetX/offsetY, and ForwardDeformRunnable as strengthX/strengthY. startDeform reads viewport.height into a local called sigma and passes it to PointDeformRunnable as strength, which then hands it to forwardDeform right next to viewportWidth. None of these names says what the value is, and the comments repeat the wrong meaning: "passed as the offset pair" and "passed as the strength argument".

The cause is only naming. Each class picked its own word for the same data. The fix that best matches the code is to use one vocabulary everywhere: degrees for the signed pass count, and viewportWidth/viewportHeight for the size pair. PointDeformRunnable.run already has a local called viewportWidth, so naming its partner viewportHeight makes the forwardDeform call read symmetrically. I choose degrees over ForwardDeformRunnable's existing degree so the name is plural like a count. I rename every site rather than adding a wrapper type, because the values are plain floats and ints passed straight through, and a new type would change signatures with no benefit.

Inside DeformEventHandler I also rename the sticker loop variable from it to sticker and the PointF from c to center. That matches the field it is assigned to, sticker.center. In BloatWrinkleRunnable, timesInt becomes times. In ForwardDeformRunnable, deformFilter1/deformFilter2 become rightFilter/leftFilter after the edge each call moves. The comments change to say "size pair", "height argument" and "sizes given to the constructor", so they stop describing the values as strengths or offsets.

Because this touches public constructors and public final fields in three runnable classes, anything else that reads offsetX, strengthX, strength, mode or degree on those objects would fail to compile. I should search the project for such uses before finishing. The raw cast of getStickers() to List<DeformSticker> stays as it is, as does the type-based sizing rule for types 0, 1, 4 and 2. The argument order into bloatDeform, wrinkleDeform and forwardDeform must stay exactly the same, with width before height, and the literals must be untouched: radius 200, intensities 0.02, 0.03 and 0.01, and the 20 px edge offsets. Swapping width and height while renaming is the main risk, so I will check each call site pairwise.

A test should confirm the behaviour is unchanged. For mode 7 with degrees of -3, 0 and 3, wrinkleDeform should run three times, nothing should run, and bloatDeform should run three times, each time receiving the viewport width then height. For mode 9, forwardDeform should get the width and height in that order, with the inward point swap when degrees is negative. For mode 4, a QueuedTask should carry 15 and the degrees value. startDeform should pass viewport.height as the sixth forwardDeform argument, then record x and y in touchX/touchY.